In the store service screen, if the services filter list request fails, the loading dialog can stay on screen and the pull-to-refresh spinner never stops, so the user is stuck. Whether the request succeeds or fails, the dialog and the refresh indicator should always close.

Right now the ResultDTOCallback passed to HttpHelper.httpPost for the filter list only cleans up in onSuccess. There it dismisses the loading dialog when needDialog is true, per the comment that loadServices reopens it. onFinished is empty. So on an error or any outcome that skips onSuccess, the dialog opened by showLoadingDialog is never dismissed and listPullLayout.refreshComplete() is probably never called either.

onFinished looks like the hook that runs on every outcome, so I'll do the cleanup there. I can't just move the dismiss into onFinished: on success, loadServices reopens the dialog, and a later dismiss from onFinished could close the dialog that belongs to that next request. So I'll keep a handled flag on the anonymous callback, set it at the start of onSuccess, and in onFinished only dismiss and call refreshComplete when handled is still false. A test should check that a failed request closes the dialog and the refresh indicator, and that a success still leaves loadServices' dialog open.